The feedback screen has a category selector, and the settings menu tests never check it. Nothing confirms that tapping the category field opens its choices, that picking "problem" fills the field with that label, or that the popup closes afterwards. If that flow breaks, users cannot tag their feedback correctly. A regression test should guard it alongside the existing feedback email test.

The settings menu tests already start MenuFeedbackActivity through its newIntent factory. They check the mail intent it sends: the mailto address, that the body starts with what the user typed, and the "Feedback, Common" subject. The category picker that the user works before sending has no test. In the activity, tapping setting_feedback_menu probably shows a PopupWindow holding the category rows, one of them setting_feedback_problem. Picking a row should write its label into setting_feedback_menu_select and dismiss the popup. I need to check how the activity builds that popup so the test reaches it the same way a user would.

I'll build the activity with setup(), idle the looper, and click the menu view. I'll fetch the popup through the application shadow's getLatestPopupWindow rather than through a field on the activity, so the test does not depend on internals. Then I click the problem row inside the popup's content view. I'll assert two things: the selected label equals the activity_setting_feedback_problem string resource, not a hardcoded literal, and the popup is no longer showing. The second check catches a handler that updates the text but leaves the menu open. This needs assertFalse and PopupWindow imported. The browser test gets a similar assertFalse/assertTrue pair around list visibility.